The sensor test in ForegroundServiceTest feeds each fake reading to every registered sensor listener, not just to listeners of that reading's sensor. A pressure value can reach the orientation handler and the reverse. Each event should reach only its own sensor's listeners, as on a real device, so the test checks realistic behaviour.

In sensorsAreReadAndAGSpikePostsAtOnce, the local send helper builds a SensorEvent with SensorEventBuilder, sets the default sensor for the given type, and passes only the event to shadowOf(TestClub.sensors).sendSensorEventToListeners. That single-argument form probably fans out to every registered listener, so the service's pressure, temperature and orientation listeners all see each other's values. If the service keys its handling off the event's sensor, this may still pass by luck. If it registers separate listeners per sensor, they receive foreign readings and the test is no longer faithful.

I want to look up the default sensor once and use it both on the builder and as the target in the two-argument overload of sendSensorEventToListeners, so delivery is limited to listeners registered for that sensor. Wrapping this in a let keeps the helper a one-liner at each call site, and the call sites stay the same. The test should still show that each reading, and the g-spike, is handled by the right listener and posts at once. I need to check that the service registers listeners for the exact default sensors, or the targeted delivery will reach nobody.